When a client connect attempt fails, for example because the port refuses it, later connect calls on the same client do not go through. A failed attempt should leave the client ready to connect again. Separately, send() can fail unexpectedly if disconnect() runs concurrently on another thread.

Right now, when connect() hits an IOException, it prints the stack trace and moves on. It leaves m_socket set to whatever half-built socket it had. I haven't confirmed how connect() treats an existing m_socket, but the symptom suggests a leftover reference makes the next attempt fail. So in that catch block I'll close m_socket, logging any close error, and then set it to null, so nothing is left behind. The existing reset of userTrigDisconnect stays where it is. I also see a race in send(). It checks m_Sender for null and later writes through the field. disconnect() on another thread can null the field between those two steps and cause a NullPointerException. Reading the field once into a local and using only that local closes the gap without needing wider locking.

The test needs a port that is reliably closed. I'll open a loopback ServerSocket on port 0, record the port it gets, and close it. Connecting to that port should return -1. Then, on the same client, connecting to a live loopback server should return a positive value, and the test disconnects afterwards.